Callers that hold a set of entities in a graph have no direct way to get the full links that connect those entities to one another. Each caller has to gather link IDs and endpoints by hand. A helper should return every link whose two ends both lie in the set, with its endpoints, so features that work on a selection get this easily.

GraphStoreHelper already has a getConnectionLinks overload that takes a map from LinkID to LinkEntityIDs. It reads the stored links with all their properties and sections and leaves out IDs that have no stored link. What is missing is a way to start from entities. The structure reader already offers getLinksBetween for a set of entities and getEntities to resolve link IDs into their endpoint pairs. So I can get the reader through GraphStoreRegistry, chain those two calls, and hand the result to the existing overload. That way the loading and filtering logic stays in one place and I don't duplicate it.

I'll follow the error handling style used elsewhere in these helpers. A GraphStoreException is printed through Exceptions.printStackTrace, and the map falls back to an empty one, so the existing overload runs on nothing and probably returns an empty result. A test should use a small graph and check that links with only one end in the set are excluded. It should also check that an empty set gives an empty map.